The API-level checks in StartActivity compare Build.VERSION.SDK_INT against bare numbers (31, 26). The same habit runs through the other activities and adapters. Readers have to remember which Android release each number means, so the version gates should say which release they mean.

In StartActivity, the vibrator lookup uses the vibrator service when SDK_INT is below 31. Otherwise it goes through VibratorManager. Notification channels are set up only when SDK_INT is at least 26. The comments beside each check explain the number, which shows the literal alone is not clear enough. The fix is to use the named constants, S for 31 and O for 26. Each comparison keeps its operator and its boundary, so behaviour on every device stays the same. I am not using a shared helper or wrapper. The named constants are what the platform and lint already expect, and they keep each gate readable where it is used.

The same literal style shows up in RoomOpenClickListener, ItemMergeAdapter, FirestoreChatRoomActivity, InventoryListAdapter, SettingsActivity and SightBaseActivity. I am converting those too, using UPSIDE_DOWN_CAKE, Q, S, O and R as each one needs. There is no new behaviour to test, so the thing to check is that every `<` and `>=` still splits at the same API level.